Our code routes routine argument null checks and sensor-set filtering through one catch-all `Sdk` helper class. The cooldown state factory, the doze-mode collector, the filter engine wrapper, the activity-recognition query, mode config params and the processor chain all depend on it for this. The null checks only repeat what the Kotlin runtime already offers. The sensor filtering has nothing to do with the rest of that class. We want callers to use the standard Kotlin null checks and to reach sensor filtering through a sensor-specific home, without changing behaviour. That lets the grab-bag class shrink and keeps its dependents easier to follow.

Today `UbiCooldownStateFactory` validates its three constructor arguments with `Sdk.checkNotNullParameter`, labelled "sensorChecker", "currentConfigProvider" and "sdkConfiguration". `create` validates "params" the same way. It then builds an insertion-ordered set of collector configurations and narrows it. First `CoroutineUtils.applyConfig` applies it against `sdkConfiguration`. Next `Sdk.filterSensors` runs with `currentConfig`, then `HashCombiner.INSTANCE.combine` with `currentConfig`, and last `Sdk.filterRecordable` against `sensorChecker`. Two unrelated concerns therefore hang off `Sdk`: argument checking that duplicates Kotlin's own intrinsics, and sensor-set filtering. The same null-check pattern appears in `DozeModeCollector`, `FilterEngineWrapper`, `ActivityRecognitionQuery`, `ModeConfigParams` and `ProcessorChain`. `ModeConfigParams` also compares with `Sdk.equalsNullable`.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and use `Intrinsics.areEqual` where `equalsNullable` is used today. I could keep `Sdk`'s methods as thin wrappers that delegate to `Intrinsics`. Every caller would then still import the catch-all class, which is the coupling I want gone. The runtime already ships these checks, so each touched file just gains the `Intrinsics` import. I still need to confirm that the `Sdk` versions throw the same exception type and message shape as `Intrinsics`. If they differ, anything matching on that text needs a look.

The filtering moves to a sensor-focused helper, with `filterSensors` keeping its name. `filterRecordable` becomes `filterByChecker`, because the step filters by whatever the `SensorChecker` reports, and the new name says so. The call order matters. The comment in `create` records the narrowing sequence, and combining before filtering by the checker is probably deliberate. So I keep the chain exactly as it is and only change where the two helpers live.

Edge cases. The label strings must stay as they are, including "sdkConfiguration" for the `EventSource2` argument and "value" and "fromJson(...)" in the query. Changing them would change the messages people see when a check fails. In `ActivityRecognitionQuery` a null predictions column must still fail at the check rather than inside Gson. In `ProcessorChain` all twelve providers must still be checked before any lazy is created. In `ModeConfigParams` the other two fields move to `areEqual`, while `gpsState` keeps its separate comparison as it is. Beyond the files named, every other `Sdk.checkNotNull*`, `equalsNullable`, `filterSensors` and `filterRecordable` caller needs the same treatment. Then I need to see whether those `Sdk` members can be removed.

Tests should pin the following. Passing null for each constructor argument of `UbiCooldownStateFactory`, or null `params` to `create`, fails with the matching parameter name. For a fixed `RecordingConfiguration`, `sdkConfiguration` and a stub `SensorChecker`, `create` yields the same filtered collector set as before the move. A checker that rejects a given sensor must drop it from the set. A check on `ModeConfigParams` equality for equal and unequal `requestedMode` and `enhancedTripRecordingState` would cover the `areEqual` switch.